The dialog helper in AppDialogs calls its text and button-label helpers through class names that do not describe what they do. AlertDialogs supplies plain text, and StringResources supplies button labels. Readers are misled about where these helpers live. Call sites should go through classes whose names match their role, with no change in behavior.

Right now the confirm-style dialog builds a "dialog" container through Ui.container. Inside it, AlertDialogs.Text draws the title and message, and Ui.button draws two buttons whose labels are wrapped in StringResources.Label. The owner names are wrong. Text rendering is not specific to alert dialogs, and Label is a design-system type, not a string resource. The same wrong owners turn up across the codebase: StringResources.textButton, actionButton, primaryButton and Provide; AlertDialogs.Text in the onboarding and reminder screens. So this is a project-wide rename, not a local fix. I'm pointing text at MaterialText.Text and labels at DesignSystem.Label.

The argument lists stay the same, including the 262142 mask and the zero defaults. The composer is still the inner one cast from the lambda's first parameter, and the onConfirm and onDismiss callbacks and the enabled flag are unchanged. The risk is a missed call site, or an overload that does not resolve the same way under the new owner. The compiler should catch most of that, but the remaining references still need a look. A test should render the dialog and check that it still shows the title, the message, and both labeled buttons, each calling its own callback.